App tests can launch the start screen, but they cannot follow the user to the next screen. They can only check which Intent was fired. A sign-in test has to open the sign-in screen from the start screen, fill it in and submit it, so tests need a way to bring up the activity that was just started.

Today TestApp can launch the first activity and idle the main looper. When a click starts another activity, Robolectric only records the Intent on the shadow of the starting activity, and nothing builds the target. The sign-in test needs the real SignInActivity_ instance to type into its fields. So I'm adding a helper that pops the next started Intent with getNextStartedActivity. It resolves the component class name to an Activity subclass and builds it with Robolectric.buildActivity(cls, next).setup(), which passes the Intent so extras reach the activity. Then it idles, the same way the launch path returns a settled activity.

Edge cases: if no activity was started, the Intent is null. I throw an AssertionError naming the source activity, which gives a clearer failure than an NPE. Because getNextStartedActivity consumes the Intent, calling the helper twice needs two starts. The test pins this down by asserting the class that comes back is SignInActivity_.